When the barcode scanner on the register-device screen is opened on a device that has not yet granted camera permission, the app asks for the permission. If the user then grants it, the open scanner stays blank, and the user has to close it and open it again before scanning works. Each time the scanner opens, the old tone generator is also left unreleased. And if the registration call comes back successful but with an empty body, the screen can crash. The scanner should work right after the grant, and an empty reply should be treated as an error and not crash.

When the scanner dialog's surface is created, surfaceCreated starts cameraSource only if ActivityCompat reports CAMERA as granted. Otherwise it requests the permission with REQUEST_CAMERA_PERMISSION. Nothing in the activity listens for the answer, so a grant does nothing for the scanner that is already open. The surface already exists, so surfaceCreated will not fire again on its own. The fix is to override onRequestPermissionsResult. When the request code matches REQUEST_CAMERA_PERMISSION and the first result is PERMISSION_GRANTED, it calls cameraSource.start on surfaceView's holder and logs an IOException as surfaceCreated already does. scanBarcode repoints cameraSource and surfaceView at the dialog before detectors are initialised, so the fields refer to the open scanner's surface. Rebuilding the dialog or reopening the scanner after a grant would also work, but it would throw away what the user already sees. If the grant is denied, or grantResults is empty, nothing should happen, and the length check guards against the empty array that comes back when the request is interrupted.

A ToneGenerator is created in onCreate, and scanBarcode replaces it with a new one every time the scanner opens. The old one is never released, so each open holds onto audio resources. I'll call release on the existing toneGen1 before making the new one. It is always non-null at that point because onCreate sets it. The comment in onCreate should say that the replacement also releases the old generator.

In the registration callback, response.isSuccessful() alone lets a 2xx reply with a null body through, and the code then reads the body's status. "S".equals protects against a null status, but not against a null body. I'll require response.body() != null as well, so that case goes to the existing non-success path instead. The same guard is probably worth adding in the other activities' Retrofit callbacks that follow this pattern, and where an else branch only dismisses the progress dialog, it should probably route to onFailure so that an error is actually shown.

For tests, the scanning helper in RegisterDeviceTest should be split so that opening the scanner and creating its surface can happen without granting the camera first, and so that the CameraSource's camera can be read back. A test should open the scanner without permission and check that the last requested permission used REQUEST_CAMERA_PERMISSION and that no camera is open. It should then grant CAMERA, deliver onRequestPermissionsResult, and assert that the camera is now open. The existing scan tests should keep passing through the refactored helper.